In the new product screen, the description and characteristics block misbehaves when a product is shown after another one. Once a product without a description or characteristics has hidden those sections, a later product that does have them can still show nothing. The characteristics preview also ignores its height limit: it may list too many rows, or too few after a rebind. Each product should show its own description and characteristics, with the preview cut off at the intended height every time.

bindView in DescriptionAndCharacteristicsRenderer fills the description HTML when model.showDescription() is true. It also clears and refills titleColumnLinearLayout and descriptionColumnLinearLayout from the first characteristic group. Nothing in the visible branches ever sets those views to visible. The renderer works on a recycled ViewHolder, and the paths where a section is missing probably hide these views, though that still needs a look. If so, a holder that was hidden once stays hidden when it is reused for a product that has content. I will make each filled branch state its visibility itself. The description branch sets descriptionHtmlTextView and allDescriptionButton to VISIBLE. The characteristics branch sets characteristicsDivider, both columns, descriptionBarrier and allCharacteristicsButton to VISIBLE, right after the columns are cleared.

The preview loop checks measuredHeight on both columns against maxHeight before adding each item. Adding child views does not update measuredHeight until a layout pass runs, so the checks read stale values. On a fresh view that is probably zero, so every item gets added. On a rebind it is the old product's height, which can cut the list short. I will call measure on both columns with an UNSPECIFIED spec at the top of each iteration, so each check sees the real current height. This is cheap for a short preview. It also beats waiting for a layout callback, which would leave the fill loop asynchronous.

A test should bind a product without characteristics, rebind the same holder to one with them, and check that the sections are visible. It should also check that the number of rows stays within the height limit on both the first and the second bind.